Several GameCanvas helpers have names that misdescribe what they do. The check called right after drawing a tile looks for flower tiles, not a win, and the screen switch and flush calls appear to control music. Callers such as the draw phase should read truthfully, without changing behaviour.

In the draw case of GameState, the code takes a tile from the wall and calls GameCanvas.switchScreen(ONE, ONE). It then calls GameCanvas.checkWin(this), and canvas state 107 is set if that returns true. The GameCanvas doc says checkWin scans for tiles valued 40 to 47, sets stateFlags[9] and moves the player to state 5. So it is a flower check. switchScreen and flushScreen are called at cues like claims, riichi, wins and quitting, which suggests they probably start and stop music, not swap screens. In the discard path, losing the lock pattern calls flushScreen after clearing suppressSwitch.

I am renaming these to checkFlowers, playMusic and stopMusic rather than adding wrappers, so the old misleading names disappear. This is a pure rename with the same arguments and branches. Every other caller has to change with it: Board, HandScorer, MenuScreen and the MIDlet's quit. nextTurn, findPlayerOrder and updatePlayers get renamed in GameCanvas at the same time. The comment above the check still talks about a win, so it deserves a look. The test that matters is that everything compiles and the draw, claim and discard flows behave exactly as before.